When no saved customer/department is found and the checkpoint editor falls back to the first customer, the department label stays blank and no default department is chosen. So the device list for that department is never loaded. Also, tapping the filter icon before the customer/department data arrives can crash the screen. The fallback should pick the first department when one exists, and the filter tap should do nothing until the data is ready.

In the else branch, the code calls customerBeanList.get(0).getDepartment() and throws the result away. It sets default_customer_id and clears tv_department with an empty string. default_department_id is left as it was, probably still 0, and the comment says the reload that follows does nothing while the id is 0. So the user sees an empty screen until they pick a department by hand. I'll keep the department list, set default_department_id to the first entry's department_id, and show its department_name. If the list is empty, the id stays 0 and the label stays empty, which keeps today's behaviour for a customer with no departments. Whether getDepartment() can return null still needs a look; I'm assuming an empty list.

The iv_filter click handler builds a bubble from departmentCategoryBeanList, which is probably filled by the same async response. Tapping before it arrives likely hits a null. An early return when the list is null is the least intrusive fix. Tests should cover the first department being auto-selected, an empty department list, and a tap before the data loads.